Several K-line calculations give wrong results. Bars appended through addDataAfter disappear when the working list is later restored from the cache. Restoring ex-rights adjustments reads dates in the device's time zone rather than GMT+8, and it interleaves forward and backward steps per record. The lowest-price position can come back as -1 when the first bar in the range is the lowest. Refreshing BBI updates the CCI object instead. Forward adjustment also scales a bar dated on the ex-date itself. These should all give correct, consistent prices and positions.

Five separate faults in this class all produce wrong numbers on the chart, so I want to fix them together. The first is in addDataAfter. It only grows the working list, and its own comment says mStockDataListCache is left alone. So once anything restores from the cache, every bar that was appended afterwards is lost. I'll append a deep copy of the other model's bars to the cache, guarded by a null check, and only inside the same branch that already checks that the bar lengths match. It has to be a copy, because restore logic rewrites prices in place and must not alter the cached values. deepCopy can throw, so I'll catch and log there, and the working list still gets its bars. I also need to update the doc comment.

The second fault is in the ex-rights restore loop. It builds a Calendar with the default time zone, but getStringDate reads XRItem.time in GMT+8. On a device set to another zone, an ex-date near midnight can land on the wrong yyyyMMdd. I'll pin the Calendar to GMT+8. The loop also applies forward and backward steps inside one pass over the records. As I read it, the forward branch runs when recordDate < days, and the backward path runs for the remaining records when recordDate is not below date. Mixing them per record means a backward step can run on prices that later records will still shift forward. The houfuquan routine probably already orders these steps: forward steps oldest first, backward steps newest first. I'll run the loop over twice the record count with a backward flag. The first half reads the list in order and does only forward work. The second half reads it in reverse and skips the forward branch, so it reaches the backward path only for records that are at or after date. This assumes xrItemList is stored oldest first, which I still need to confirm where it is filled.

The third fault is in the lowest-price search. It seeds daylowpriceItem from the bar at begin, but it starts buttomPos at -1. If no later bar in the range is lower, the position stays -1 even though the minimum is at begin. Starting buttomPos at begin matches the seeded price. If begin were out of range, the get on mStockDataList would already fail before this point, so this adds no new edge case.

The fourth fault is in the BBI refresh. When bbiData already exists, the refresh calls setKlineData on cciData. BBI never updates, and CCI is fed data at an odd moment, or hits a null if CCI was never built. The call has to go to bbiData.

The fifth fault is in the forward adjustment by fBefore / fAfter. The scan stops only when a bar's date is strictly greater than exDate, so the bar on the ex-date is scaled too. That bar already trades at post-event prices and must keep them. I'll break on greater-or-equal and correct the comment there.

Tests should cover these cases. After addDataAfter and then a restore from the cache, the appended bars must still be present with their original prices. The XR restore should give the same dates whatever the device time zone is, using an ex-time just after midnight GMT+8. With two ex-rights records, the result should match the houfuquan ordering. A range whose first bar is the lowest should report begin. After a second BBI refresh, BBI should use the new data. A bar dated on the ex-date should stay unscaled while earlier bars are scaled.